Several local variables and parameters across the app have names that say nothing or mislead. There are parameters called `view` that hold a container, locals prefixed `m` as if they were fields, and placeholders like `temp`, `arg0`, `b` and `is`. This makes the code harder to read and review. I want these renamed to clear, conventional names, with no change to behaviour.

In PhotoViewActivity the pager's `instantiateItem` takes a `ViewGroup` called `view`, though it is the container the page gets inflated into and added to. That reads badly next to the local `contentView`. In `handleBundle` the extras bundle sits in a local named `mBundle`, which looks like a member field. The URL list from "pic_urls" is called `temp`. I'll rename them to `container`, `extras` and `picUrls`. The same pattern runs through the adapters and helpers: `mContext` parameters that shadow or imitate fields, `arg0` in `getItem` and `onLongClick`, `setIsBusy(boolean b)`, `intent1`, `myListViews` holding fragments. Those get descriptive names too.

The work is pure renaming, so the main risk is a missed reference inside a method body or a new name that collides with a field. Where a parameter now matches a field name, such as `isBusy` or `fragments`, the assignment needs `this.` so it doesn't silently assign the parameter to itself. Overridden signatures keep their types, and bundle keys like "pic_num" and "current_pos" stay exactly as they are. Compiling the project and running existing tests should show no behaviour change. One thing still worth checking is that pages still display and swipe in the photo viewer.